The update APK provider's query method refers to the display-name and size columns by hand-typed string literals, both in its default projection and when filling the row. The same behaviour is wanted, but with those names tied to the platform's standard names for openable files. That keeps them from drifting and makes clear to readers what the provider serves.

Right now `query` in `UpdateApkProvider` builds a `MatrixCursor` from the caller's projection. If the caller passes none, it falls back to the literals "_display_name" and "_size". It then walks each requested column and answers the name column with the fixed "update.apk" and the size column with `file.length()`. Any other column gets null. A missing file yields a cursor with the columns but no rows. The literals should match what clients such as the package installer ask for. Still, they are duplicated in two places and nothing ties them to the platform contract.

I will import `android.provider.OpenableColumns` and use `DISPLAY_NAME` and `SIZE` in both the default projection and the comparisons. Keeping the values local and defining my own constants would only restate what the framework already publishes. Behaviour does not change, so the returned column names and values stay identical. A test should pin down that a null projection returns exactly those two columns with "update.apk" and the file length. An unknown column should still come back null.